In the chat top bar, setting people info when a people item is already first just deletes that item and never shows the new info. Updating the pickup location also fails to refresh the pickup row unless it sits at the top. Both updates should show up in the list right away.

When the people bean comes in, the method checks only the first slot of the list. If `firstItem?.type` is `ChatTopBean.Type.PEOPLE`, it calls `list.removeAt(0)` and stops there. The new `bean` is never put back and `setList` is never called, so the old entry disappears, nothing replaces it, and the adapter is never told. The right behaviour is to overwrite slot 0 with `bean` and then call `setList(list)`, the same as the insert branch does. Replacing the item keeps the position stable and avoids a remove-then-add.

In `pickupNotifyDataSetChanged`, the code finds the `PICK_UP_ADDRESS` item anywhere in `mList` but then calls `notifyItemChanged(0)`. That is wrong whenever a people item sits in front of it. I could notify the item's real index, but `notifyDataSetChanged()` is simpler and always correct, and the list is short. A test should check that a second people update replaces the first item with the new data, and that the pickup row refreshes when it is not at index 0.